Coordinator.executeDelayed ignores its delay argument and runs the task on the parallel pool at once. Callers such as the free-shipping list's reload after a status change fire too early. A delayed task should start only after the requested delay has passed.

Today executeDelayed lazily creates parallelExecutor, using the same double-checked creation and lock as executeParallel, and then calls execute immediately. The delay parameter is never read, and the comment even says so. So any caller asking for a pause, like the free-shipping list reload after a status change, gets no pause at all. I want to keep the shared pool and its single-creation guard exactly as they are and only defer the hand-off. Posting to a Handler on the main Looper with postDelayed gives me timing without adding a scheduled executor or a second pool. The main thread only does the cheap enqueue, and the real work still runs on parallelExecutor. Looper.getMainLooper() always exists on Android, so this works no matter which thread the caller is on.

A delay of zero or less probably just posts at once, which is fine. I also need to fix the comment so it describes the new behaviour. A Robolectric test should advance the main looper by 499 ms and check that the task has not run. It should then advance by 1 ms more, to reach 500, and check that the task does run on the pool.